The share dialog for analytical results still calls the old HttpUtil and ShareUtil method names. Those utilities are being consolidated onto a single naming scheme, so this dialog needs to follow along. It should keep shortening the result URL and opening the system share sheet exactly as it does now.

Right now sendTransformShortUrl shows the loading dialog and hands the long URL to HttpUtil.shortenUrl, with an HttpCallback<ShortUrlBean>. The share step builds a description from either survey_share_text or share_text, depending on whether testType is "H5_SURVEY", and appends the short URL. It then calls ShareUtil.shareText(context, content, null, title). The utility surface is moving to fetchShortUrl for shortening and to a share method that takes the title before the content, then the null third payload. QuickOrderShareApDialog is moving to the same ShareUtil.share order, so I am matching that call rather than adding a local wrapper.

The main risk is argument order. The title and the content are both Strings, so if I swap them the code still compiles but the title shows up as the body. I need to make sure share_title goes second and shareContent goes third. The callback type and its onSuccess signature stay the same. A test should check that the share intent carries the prefixed text plus the short URL as the content and share_title as the chooser title, for both the H5_SURVEY branch and the default branch.